The preferences class doesn't build cleanly against the rest of the app. It still calls a logging helper from an odd internal Play Services class, `o_2`, instead of our own logger. It imports the default locations from the old packages. It builds the default flight with the old `from`/`to` argument names. Other code now casts to `DefaultPreferences` and reads its underlying `SharedPreferences` directly, but that field is private. Please bring this class in line so the app compiles. Logging should go through the app's logger, and the default flight should still be New York to London for US users.

Right now `DefaultPreferences` keeps `prefs` private. `getAppOpenCount` and `setRequestCount` tag with `AppLog.tag("AppOpenCount")` but then log through `o_2.p(arrayOf<Any>())`. That is an unclear internal class from the Play Services package, not something we own. The default flight is built with `FlightModel(from = null, to = null, ...)`. If the region's country code matches "us" ignoring case, it is then copied with `DefaultFlightLocations.nycAirport` and `londonAirport`. `DefaultFlightLocations` is imported from `flights`, and `DefaultLocations` from `app.locations`. The callers are moving over together: `AddUserCoroutine` and `CarListAdapter` now cast to `DefaultPreferences`, and `AddUserCoroutine` reads `preferences.prefs.getString("instance_id", "")`. So `prefs` has to be reachable from outside the class, and I'll drop `private` from the constructor property.

For logging, I'll swap each `o_2.p` call for `AppLog.d()` and keep the existing `AppLog.tag` calls, matching what the session starters and calendar handler now do. The `o_2` import can then go. For locations, the flight defaults now probably live in `app.locations.DefaultLocations`. The plain `DefaultLocations` name moves to `location.ui`. Aliasing the `app.locations` one as `DefaultFlightLocations` keeps every call site in this file unchanged. Renaming usages would touch more lines for no gain. `FlightModel`'s parameters are probably now `departure`/`arrival`, so both the constructor and the `copy` need the new names. The deserializer still builds `FlightModel(null, null, null)` positionally, and that keeps working as long as the parameter order hasn't changed. That order still needs a check.

Edge cases: when the country code is not "us", or the region is null, both endpoints stay null. The date range stays one month ahead plus seven days. A test should pin down that US regions get NYC to London, other regions get null endpoints, and `getAppOpenCount` returns the stored `app_open_count`, defaulting to 0.